Todo and widget type codes are compared as bare integers, such as 0, 1, 10, 2, 3 and 4, in several places, including the folder screen's check for a common check result. The values mean nothing to a reader and drift easily between call sites. Give them meaningful names so each branch says which kind of result or row it handles, without changing behaviour.

In the folder activity, after setting the finish percent, the code refreshes the expanded todo rows under the current folder. It does this unless the todo type is "p1" and the check result's type is 0. That 0 is the same value the notice presenter sets for an ordinary single-item check, where 1 marks a parent finishing all its children. The plan presenter flips local state only on 10. Nothing ties these literals together, so a reader can't tell that the 0 here is the "common" case. I'll compare against a named constant on UserCheckResultNew, TYPE_COMMON, which must hold 0 so the condition is unchanged. The constants probably sit on the result class rather than in an enum, because getType() returns an int that the presenters set and compare directly, and an enum would ripple through serialisation.

The other call sites need the same treatment with the same values. TYPE_PARENT_FINISH must be 1 and TYPE_PLAN_SIGN must be 10. The widget types on WidgetSchedule must be 2, 3 and 4, for TYPE_ADD, TYPE_DAI_BAN_TITLE and TYPE_TODAY_TITLE. A test should pin these numeric values so the constants can't silently drift from what the server and existing code send.